When a user taps pause in the download notification just as a download finishes, the app can fail while telling its listeners of the state change. The download should instead stay downloaded and still be removable afterwards.

Both state-change runnables posted to mHandler hold the mListeners lock and iterate the collection directly, calling onDownloadStateChange on each listener. That lock is reentrant, so it does not stop a listener from changing mListeners on the same thread. When a download ends, a listener probably unregisters itself, or the app drops and re-registers its manager. If that happens during the loop, the iterator is likely to throw a concurrent modification error. A pause arriving right at the end is the case that triggers it.

I will iterate over a fresh ArrayList copy of mListeners, still inside the synchronized block. I prefer this to changing mListeners to a copy-on-write list because it only touches these two loops and leaves the declaration and the other call sites alone. With the copy, a listener removed mid-loop still receives the current event, and one added mid-loop waits for the next event, which I think is acceptable.

Separately, removeDownload has to recreate the manager on a thread that has a Looper, before moving to the io scheduler. The test should pause just after the download reports success. It should then check that the state stays successful and that the removal still works.